The app-host test starts the main activity with its own hand-built launch intent, optionally turned into a view action when a `host.uri` system property is set. Every other launch path in the test code can drift away from this copy. The host should start the app the same way the rest of the tests do, with the same optional deep link.

Right now `run()` builds an `Intent` for `MainActivity` from the application context. If `host.uri` is set and not blank, it switches the intent to `ACTION_VIEW` with the parsed URI as data, then hands it to `ActivityScenario.launch`. That duplicates launch behaviour the project probably already has in a shared `launchApp` helper that takes an optional URI string. If the shared helper later changes, for example to add extras or flags, this host would quietly start the app differently. I'll pass the same filtered, nullable property value to `launchApp` and keep the returned scenario. Once that happens, the `Intent`, `Uri`, `ActivityScenario` and `ApplicationProvider` imports become unused and can go.

The blank check stays on this side, so an empty property still means a plain launch. I still need to confirm that `launchApp` treats null as a plain launch and sets `ACTION_VIEW` plus data for a non-null value. I also need to confirm it returns a scenario usable the same way afterwards. The splash-wait loop and the rest of the run don't change. A check worth having is that the host opens the deep-linked screen when `host.uri` is given and the default screen when it is not.